Building the n-th part of an Enumeration product forces the (n+1)-th part of the function enumeration. When that part cannot be computed yet, as with recursive or self-referential sorts, enumeration fails or diverges. Part n should depend only on parts 0 through n.

In product, the loop goes over k from 0 to n. It pairs part k of fs with part n−k of as, found by dropping n−k from as, and it moves f forward with f.tail() in the loop update. So after the last pass, where k equals n, it still calls tail() once more. On a LazyList that tail is probably where the next part gets computed. So building part n of the product also forces part n+1 of fs. When fs is defined in terms of the enumeration being built, as with recursive algebraic sorts, that part may depend on this very result and not be computable yet.

I'll take the advance out of the loop header and only move f when k < n. The isEmpty check on f still guards every head() call. The result for parts 0..n stays the same; only the extra force goes away. A good test is one that checks sorts on a recursive sort such as Code or a cons/empty list, out to some depth. It should finish, and enumeration at each part should give the expected terms.